In the home dialog there are two problems. The countdown is decremented off the UI thread while server updates also set it, so the two writers can race and the display can skip or jump. Tapping join before the sugar info has loaded crashes the dialog, because the round's cost is not yet known. Both should behave reliably.

Right now the timer callback decrements countDown on whatever thread the tick arrives on. Only the setText call is posted through getActivity().runOnUiThread. That means the field has two writers on different threads, and a server reset can interleave with a tick's check-and-decrement. The fix that fits the code is to move the greater-than-zero check and the decrement inside the runOnUiThread block. Then every write happens on one thread, the value still stops at zero, and it never goes negative. The countDownText null issue from an early tick stays as the comment already describes it, and I don't touch it here.

In the join click handler, sugarInfo stays null until loadSugarInfo succeeds, so sugarInfo.getCostCoin() throws on an early tap. I return early when sugarInfo is null, before creating and showing QtghJoinDialog. That avoids flashing an empty dialog. A test should tap join before the load finishes and expect no dialog and no crash.